In PopularsFragment, the RecyclerView field is named listAlbumsView, but it lists popular genres through PopularAdapter, not albums. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it actually shows, with no change in behaviour.

Today PopularsFragment binds R.id.rvList_FLI into a field called listAlbumsView. In startInitialize it sets a GridLayoutManager on that field, using two columns when R.bool.is_tablet is true and one otherwise, then attaches popularsAdapter and calls loadPopularGenres. Nothing about albums is involved, so the name is simply a leftover that misleads readers. I want to rename the field to listGenresView and update both of its uses in startInitialize. The view id, layout manager and adapter all stay exactly as they are.

The field is protected and annotated with @ViewById, so the generated PopularsFragment_ subclass refers to it by name. It assigns the field in onViewChanged and nulls it in onDestroyView, and it has a comment that names it. All three need the new name, and the two code references break the build without it. I'll search the project for any other listAlbumsView references. There is no behaviour to test; a successful compile, with the genres list still displaying, is enough.